Opening the library, or looking up a single book, can crash the app. This happens when a book record says it is stored as text, as pictures, or as both, but the matching text or picture detail row is missing. The app also leaves database cursors open in several of the library lookup methods, which wastes resources and causes warnings.

Lookups should survive a missing detail row. That book's page counts should count as zero, and the rest of the result should come back as usual. Every cursor these lookups open should be released before the method returns.

Three methods in this class share the same pattern. Each builds a book object from a cursor row and checks `getBookSavestatus()`. A status of 0 means text, 1 means pictures, and 2 means both. Based on that, the method pulls the detail record through `DB_libary_txt.selectByCode` or `DB_libary_pic.selectByCode`. It then adds `getTotalpages()` into `tt` and `getCurrentpage()` into `yy`, and stores those totals with `setTotalLength` and `setCurrentlength`. The third method only adds to the totals when `state != -1`. The code calls the getters on the result of `getTxtBook()` or `getPicBook()` without any check. If `selectByCode` finds no row, which is probably what it does when it returns null, the lookup throws a NullPointerException. One stale or half-written row is enough to bring down the whole screen.

The smallest fix is to guard each addition. A null detail adds zero to the running totals. I want to keep the detail object set on the book exactly as before, even when it is null, so callers see the same shape they see now. I could skip the book or change its save status, but that would quietly change what callers get back, and some of them may use those fields. Treating a missing detail as zero pages keeps the totals honest about what is actually stored. In the status-2 branch, the text half and the picture half are guarded on their own. A book with only one surviving detail still reports that half's pages.

The guard sits inside the existing `state != -1` block in the third method. That way the condition for adding still works the same. Only the null case changes.

The second problem is resource handling. The method that fills `subs` in a do/while over `cr` never closes `cr`. The two single-book lookups never close `cursor`, and the third method never closes `cn`. I will close each one right before the return, after the loop or if-block that reads it. I want that spot because then the close also runs when the cursor is empty or `moveToFirst` fails. I am not adding try/finally for now. The goal is to stop the routine leak, and with the null guards in place the normal path no longer throws from these branches. A later pass could still tighten this up. The helper objects `DB_libary_txt` and `DB_libary_pic` are created for each row, and whether they handle their own cursors or connections inside `selectByCode` still needs a look. That is outside this class.

There are a few edge cases. Status values other than 0, 1 or 2 still add nothing. An empty cursor still returns whatever `b` was before, probably null, and the cursor now gets closed either way.

For tests, I would insert a book with status 0 and no text row, then check that the lookup returns the book with total and current length of 0 and does not throw. I would do the same for status 1 with a missing picture row. For status 2, I would keep only the text row and check that the totals match that row alone. A book with both details present should give the same sums as before. For the `state == -1` path, the totals should stay zero whether or not details exist. I would also check that calling these lookups many times in a row does not build up open-cursor warnings.